When a card's voice icon is tapped, whether the selection toggles depends on a stale audio flag left over from the previous setup call. On the first tap, only VIP users get a toggle even when audio is enabled. The toggle should reflect the user's current audio setting on every tap.

In the voice icon's onClick, I set firstStart to false, read currentSpeech from the icon's tag, and stop any speech. Then the selection toggles only if audioButtonEnabled or the VIP flag is true. The comment there admits that audioButtonEnabled still holds whatever the last setTexttoVoice call left. So a non-VIP user with audio on tries to select a card on the first tap, and nothing happens. The field is a cached copy, and its timing is tied to speech setup, not to the click.

The fix is to read the preference directly from SharedDatas.getInstance(mContext).getAudioEnabled() inside the click, the same way getIsVip is already read. Reordering calls to refresh audioButtonEnabled first would keep a fragile dependency. The tap-to-deselect behaviour through item.equals(selectedItem) stays unchanged. I'll also drop the stale caveat from the comment. audioButtonEnabled may still be used elsewhere, and that needs a look. A test should cover three cases: with audio enabled and not VIP, the first tap selects the card; a second tap clears it; with audio off and not VIP, nothing toggles.